When the web page's bridge asks the app to start a deposit resubmission, it sends the amount, payment method and provider. The resubmit-deposit screen never opens for it, because only the existing resubmit data source is mapped. The screen should open and carry those values through, so that the resubmission can be created.

Right now buildResubmitDeposit reads the destination's dataSource and returns null unless it is DataSource.ResubmitDeposit. The bridge-originated DataSource.ResubmitDepositCreate therefore gets no ListConfig.ResubmitDeposit, and its amount and provider details are lost. I can handle it before the existing check by building the config directly. The title comes from fragmentTitle and the reference from promotionCode. amountCents becomes amount, providerId becomes paymentMethodId, and paymentProviderId becomes paymentMethodType. depositId, method and countdownText stay null because the bridge gives none of them. I'd rather put this in the existing mapper than write a new one, since the target config is the same. Adding amount, paymentMethodId and paymentMethodType to ListConfig.ResubmitDeposit with defaults keeps the existing path compiling without changes.

Several other places have to match. DestinationResolver has to route ResubmitDepositCreate to this mapper. The view model has to call createDeposit using these fields and depositReference. The withdrawal mapper needs the same treatment, with externalMemo as its reference. A test should show that a ResubmitDepositCreate produces a config whose title, reference, amount, method id and type are copied across, with depositId, method and countdownText left null. Other data sources should still return null.